The click listeners across the app still use placeholder names such as paramAnonymousView, sBitmap, smsTo and localIntent. In the share listener, a local called view holds the window's decor view, which makes it easy to confuse with the clicked view passed to onClick. The wish is that parameters and locals be named for what they hold, consistently across listeners, with no change in behaviour. Readable names matter because these handlers carry the app's save, share and delete logic, and people reviewing them need to follow it.

Right now onClick in the share listener takes paramAnonymousView and never uses it. It gets the activity's window, takes its decor view into a local named view, and renders it through the drawing cache into sBitmap. That bitmap is written as a JPEG to ScreenShot.jpg on external storage, and on IOException a toast is shown and the method returns. Then it builds a SEND intent with a Uri named smsTo, even though the Uri parses "mms://", and hands it to Intent.createChooser, storing the result in localIntent. None of these names say what the values are, and smsTo is plainly wrong.

I am renaming only. The parameter becomes view, matching the other listeners I am touching. That takes the name, so the decor view local becomes decorView, which is also more accurate. Then sBitmap becomes screenshot, smsTo becomes mmsUri and localIntent becomes chooser. I am not changing the path, the JPEG quality of 100, the toast text, the early return on IOException, or the intent type and extras. Restructuring, for example closing the stream in a finally, would go beyond the scope and is not something I want to slip into a rename.

The same pass covers SaveConfirmListener, DeleteConfirmListener, ItemClickListener, the spinner listeners and the dialog listeners, so the parameter names line up across all of them. Since every rename is local to a method, or a private field, no callers are affected. A build that succeeds, plus a manual run of share, still opening the chooser with the screenshot attached, is the check I need.